The login API interface still declares its logout-revocation endpoint with the project's own http annotation aliases, while the other API interfaces are moving to Retrofit's standard annotations. This file should use those standard annotations as well, with the same endpoint path and form fields, so the network layer is consistent.

Right now LoginApi imports Field, FormUrlEncoded and HttpPost from the `http` package. It marks revokeAccountDelete as a form-encoded POST to "/auth/v6/logouts/update_logouts_status" with member_id and token fields. The other API interfaces are being switched to retrofit2.http, so leaving this file on the old aliases would keep the codebase split. It might also stop compiling once those aliases go away, which I'd probably want to confirm. The fix is mechanical. I swap the imports to retrofit2.http, and HttpPost becomes POST. Field and FormUrlEncoded keep their names, so they only need the new import path.

I won't change the path string, the field names or the BaseUnifiedCall return type. Whether BaseUnifiedCall works with Retrofit's call adapters is worth a look, since the config API also returns it. A test should confirm the request is still a form-encoded POST to the same path, with member_id and token in the body.